The screen-size and colour helpers the UI templates use live in several places under different package names, such as utils.UiUtils, util, app.util, theme and app.ui.theme. The widget template still imports them from the old locations. Every screen should take these helpers from one shared home, so sizing, text-size and background helpers behave the same everywhere and the old scattered copies can go.

The widget template imports minPercentToDp, minScreenFractionToDp, parseHexColor, quarterStepToDp, remoteImage, spToTextUnit, themeAwareBackground and toLineHeight as members of utils.UiUtils, and imports toFontWeight from theme. Other screens import the same names from util or app.util, and toFontWeight from app.ui.theme. So the same helper can resolve to different code depending on the file, which makes the package layout hard to clean up. MenuUtils in app.menu2 now gathers these helpers, and toFontWeight belongs under app.ui.typography, next to LocalAppColors.

In this file I keep the member-import style and point it at app.menu2.MenuUtils. I also import the object itself, so calls qualified with the object name resolve. I am not switching to the top-level wrappers that other screens use, because that would mean editing the call sites. Since remoteImage and the other member names must exist on MenuUtils with compatible signatures, I still need to check the full object. A build should show that no file still refers to utils.UiUtils or theme.toFontWeight. A test or preview should confirm that widget sizes and backgrounds probably look the same as before.